The helper keeps the current group id in a field named sessionId. The name hides what the value is, and only an inline comment warns readers that it is not the itemId argument. The field should carry a name that says it holds the group id, so the code reads correctly without that comment.

Today the protected field sessionId is cleared at the start of the comment-entry path. It is then set from the local groupId that getCurrentGroupId() returns, with a comment explaining that it takes the group id and not itemId. Later it is zeroed again along with source, logExtra, itemId and enterType. Nothing ever treats it as a session. The name is simply wrong, and the comment exists only to correct it. I will rename the field to groupId and drop the comment, because the name now says the same thing.

The catch is that the entry method already has a local named groupId. Inside that method the field must be written as this.groupId in the assignment, which comes after the local is declared. Otherwise the local would shadow the field and the field would never be set. The later reset happens in another block, and I should confirm that no local groupId is in scope there, so that the bare assignment hits the field. Because the field is protected, subclasses or same-package code may still refer to sessionId, and that still needs a look. A test should check that after opening the comment box, the field equals getCurrentGroupId() rather than itemId, and that it goes back to 0 when the state is cleared.